The menus code decides whether to add the language-picker synonym by calling a component API method named as if it reported Touch ID status. In reality it checks whether multiple locales are allowed. The misleading name and docs invite misuse and confuse readers, so the method should be named and documented for what it actually does.

In getSynonymsToAppend, the synonym for menu "32804" (the language picker title) is added only when myChartRefComponentAPI.getTouchIdStatus(context) returns true. The implementation of that method in MyChartRefComponentAPI just returns LocaleUtil.hasMultipleAllowedLocales(context), so it has nothing to do with Touch ID. The interface Javadoc claims it reports whether Touch ID is enabled, and the comment here repeats that. The behavior is correct, but the name is wrong. A real Touch ID or biometric caller could pick it up by mistake, or someone could "fix" the implementation and silently break the language picker.

I'm renaming the method to hasMultipleAllowedLocales across the interface, the implementation, and this caller. I'm also updating the Javadoc and this comment. I'm not adding a second method alongside it, since that would leave the misleading one in place. Any other callers or mocks of getTouchIdStatus probably need updating too, so I'll search for them. Behavior stays the same, including the null check on the API and the Boolean return type. A test should confirm the synonym is added only when multiple locales are allowed and that the map stays empty otherwise.